The sign-up resend test fails when the backend sends the same SMS confirmation code again instead of a new one. Resending a code does not have to produce a different value. The test should still check the resend flow and then finish sign-up with whatever code was last sent.

In SignUpTest, before `again` is clicked, the test reads `backend.lastSmsCode(MOBILE)` into `first`. After the click it asserts that the new last code differs from it. That ties the test to one backend behaviour: every resend must create a fresh code. If the backend reuses the pending code, or two random codes happen to match, the test breaks even though the resend worked from the user's point of view.

I'm dropping only the `first` capture and the `assertNotEquals`. Everything that shows a resend happened stays. The `again` button goes `INVISIBLE`, the next activity carries the "کد تایید برای شما پیامک شد" top_message, and the timer resets to "0:60". The test then confirms with `backend.lastSmsCode(MOBILE)` and checks that the main screen opens and a token is stored. That pins down the real contract, which is that the last code sent works. Once the assertion goes, the `assertNotEquals` import may be unused and should be checked.